The common device-control web view fragment no longer builds. Several of its imports point at packages that do not resolve; Autodispose, EventBus and the lifecycle scope provider need their real package names. It also calls the socket manager, the device view model and the permission helpers through accessors those classes no longer offer, and it uses a deprecated uppercase conversion. There is a runtime bug as well: the position id is read from the fragment arguments under a key with a stray trailing character, so the fallback never finds a value. The fragment should compile again and return the position id it was given.

Right now the fragment imports AutoDispose, EventBus, Subscribe and AndroidLifecycleScopeProvider from short package paths like autodispose, eventbus and lifecycle, and those paths don't resolve. The libraries live under com.uber.autodispose, org.greenrobot.eventbus and com.uber.autodispose.android.lifecycle, so I'll point the imports there. None of the code that uses these classes needs to change, because the class names stay the same and only their packages are corrected.

Several call sites use accessor shapes that the target classes don't seem to expose anymore. The websocket branch of the JS bridge calls Fp2TrackSocketManager.getInstance(). The same manager is used as Fp2TrackSocketManager.instance in the main control fragment, so it is probably a Kotlin singleton with an instance property, and I'll match that. In onBaseDeviceInfoChange I read deviceViewModel.getDeviceLiveData(). RMExtraDeviceControlFragment is moving to getDeviceEntityLiveData() for the same purpose, so I'll use that and keep the cast to BaseDeviceEntity? and the null-safe apply. In requestPhotoPickerPermission the permission arrays come from PermissionUtils.getPERMISSIONS_IMAGE() and getPERMISSIONS_CAMERA_GROUP(). I'll read them as PERMISSIONS_IMAGE and PERMISSIONS_CAMERA_GROUP properties. The spread operator stays, since they are still passed as varargs; it's worth a quick look that they really are arrays. In the background-colour handler, toUpperCase(Locale.getDefault()) becomes uppercase(Locale.getDefault()). It keeps the same locale argument, so the "FFFFFF" check behaves as before.

The one real behaviour fix is the position id lookup. After the earlier branches fall through, the method ends with arguments?.getString using the key "positionId" followed by an extra \u00cf character. Whoever puts the position id into the bundle almost certainly uses plain "positionId", so this lookup always returns null. It's unclear how the extra character got there, but nothing should depend on it. I'll use the plain key, and I should confirm the callers that build these arguments use exactly that spelling.

I'm choosing to align with the current APIs rather than add compatibility shims such as a getInstance() wrapper or an old-named getDeviceLiveData alias. The sibling fragments are already moving to instance and getDeviceEntityLiveData(), and keeping two ways to reach the same thing would just invite drift. One edge case: the live data value can be null before the device loads. The existing ?.apply already handles that, and so do the null checks on deviceDatakeyDataMap entries.

For tests, the useful one is the position id. If the fragment arguments hold "positionId", the method's final fallback should return that value, and it should return null only when the key is absent. A light check on the colour handler would confirm that a lowercase "ffffff" is still treated as the white bar. Beyond that, a successful compile of the module, together with the sibling fragments that change alongside this one, is the main signal that the accessors match.